In the realtime BLE parsing loop, the index that marks where unconsumed bytes begin is held in a variable called `oo`. The name says nothing. Anyone reading the carry-over logic has to trace the whole frame loop to learn that it is the point from which bytes are kept for the next packet. I want the variable to have a name that states its role, with the nearby comments made to match. The parsing behaviour must stay exactly the same.

The frame scan over `mwholeDate` keeps an int, starting at 0, that is set to `k` after each recognised frame. In the first branch that happens after `k += 2`. In the branch for bytes 45 or 42 it happens after `k += 8`, and that branch runs even when the checksum fails. After the loop, if the tail from that index to the end is non-empty and at most 80 bytes, it is copied into `extraInBuffer` for the next packet. Otherwise the else branch runs. The variable is called `oo`. There is already a comment calling it the index of the last consumed byte, but the name itself carries none of that. So every use further down, in the length check and the `System.arraycopy` call, reads as noise.

The fix is a plain rename to `lastConsumed`, which matches the existing comment. I'm not reworking the logic to track something like "first unconsumed". The value really is where the next read starts, and the byte at that index is carried over. A semantic change would go beyond a readability task and could shift the carry boundary. I'll note in the comment that the byte at `lastConsumed` is included, so the name doesn't mislead.

The rename has to cover every reference in this method: the declaration, the two assignments, both conditions, the array size and the copy source. The explanatory comment needs updating too. That includes the worked example: a pressure frame at k = 15 of a 20-byte packet leaves `lastConsumed` = 17 and carries bytes 17 to 19. The variable is local, so nothing outside the method depends on it. A test should feed that same 20-byte packet and check that `extraInBuffer` holds exactly those three bytes. It should also check that a frameless buffer is carried whole, and that a tail longer than 80 bytes is not carried.